The code that handles Pagume, the 13th Ethiopian month, uses names that hide what they mean. The events screen has a constant-style local PUAGMES_VALUE and a helper getPuagmesValue, both misspelled and vague. The converter screen has a helper with the same name, and both widgets keep the month's length in a variable called temp. Anyone reading the day-picker or widget logic has to work out that these values are 5 or 6, the number of days in Pagume for a given year. I want consistent, correctly spelled names that say this directly. Behaviour must not change.

In this activity, the length of Pagume is computed in several places. In one branch it is done inline with calendarCore.isLeapYear(Common.cYear), giving 6 or 5, and stored in a local named PUAGMES_VALUE. Elsewhere a private helper, getPuagmesValue(int year), returns the same thing for a given year. The result feeds dayPicker.setMaxValue, or np.setMaxValue, whenever month 13 is selected. When the month changes to 13, it also clamps etDay if the tracked day is past 5. The logic itself is sound. The problem is naming: "Puagmes" is a misspelling of Pagume, and "VALUE" says nothing about what the number is. The upper-case local also reads like a static constant, which it is not, because it depends on the year.

I'm renaming the helper to getPagumeDays and the locals to pagumeDays, in camel case since they are ordinary locals. I considered pulling the inline Common.cYear computation into a call to the helper as well. I'm leaving that expression alone so this stays a pure rename with no change in behaviour. The comparison etDay > 5 and the 30-day branch for other months also stay exactly as they are.

The helper is private here, but ConvertorActivity has its own private getPuagmesValue(int etYear). For the names to be consistent across the codebase, that one becomes getPagumeDays too, along with its call sites. WidgetSmallProvider and WidgetLargeProvider each hold the month length in a variable called temp. That variable is used to fill days[0] and days[1] at the start of month 1, and to wrap back to 1 after the last day of Pagume, so it also becomes pagumeDays. The comments that mention temp need to follow the rename. After renaming I should search the project for any remaining getPuagmesValue or PUAGMES_VALUE so nothing fails to compile.

A rename has no runtime effect, so existing behaviour is what a test should pin down. Selecting month 13 should cap the day picker at 6 in a leap year and 5 otherwise. Moving into month 13 with a tracked day above 5 should clamp it to that year's Pagume length. Changing the year while in month 13 should update the maximum.